When I pick a period on the K-line, for example the year, and then move that period up in the chart settings, the K-line no longer opens on the year. It opens on whichever period now sits where the year used to be, and that tab is the one marked. Reordering periods should never change which period I chose. After moving periods around, the K-line should open on the same period as before, with its tab marked.

In EsKLineData.movePeriod, the item at toPosition is removed and put back in at fromPosition, and then all periods are saved with saveAllPeriodToSP. mSelectedPeriodIndex stays as it was, so it still points at the old position while the list around it has shifted. If the selected period is the one being moved, the index now lands on its former neighbour. If the selected period lies between fromPosition and toPosition, it slides down one place and the index falls behind it. The fix is to update the index inside movePeriod, in the same place the list changes, rather than asking every caller to fix it afterwards. If the selected item is the one moved, the index becomes fromPosition. If it lies in the range from fromPosition up to but not including toPosition, it goes up by one. Any other index is left alone. This follows the call's own convention of taking from toPosition and inserting at fromPosition. That only describes an upward move, and how a downward move is handled still needs a look.

The test picks the last tab, which is the year, and closes the K-line. It then opens chart settings from the settings screen and presses the move control on the last period row. It reopens the K-line and checks that the second-to-last tab is named with the year unit string and is selected. It must reset the periods and the selected index at the end so that other tests are not affected.